The payment screen no longer builds against the current APIs it depends on. Its loading dialog, its charge-list LiveData from the view model, and the confirm/cancel dialog listener have all changed shape, so the activity fails to compile and the purchase flow cannot ship. Other screens are being brought in line with the same APIs. The wanted result is that the screen compiles again and behaves as before. The loading dialog still hides without crashing, the plan list and discount lookup still work, and confirming the prompt still starts payment while cancelling does nothing.

The activity calls loadingDialog.dismissSafely(), which the dialog class no longer offers. The call already sits inside a try/catch for IllegalStateException, and the comment explains that dismissal can throw after state is saved and that the error is only logged. So I can call the plain dismiss() and keep that block; the catch now does the real work. I still need to check that the dialog's dismiss doesn't throw some other exception type the catch would miss.

viewModel.getChargeList() no longer gives back a value typed as List<ChargeInfo>. That breaks the observer lambda, the rebind after a discount is used, and findDiscountCharge. I could tighten the generic on the view model, but the related screens handle the same kind of mismatch by casting at the call site, for example v -> showError((ErrorMsg) v). I'll do the same and cast to List<ChargeInfo> in all three places. Casting null is fine, so the existing null-or-fewer-than-8 guard in findDiscountCharge still holds. It is an unchecked cast, so anything that puts a list of another element type into that LiveData would fail later, when elements are read.

ConfirmCancelDialog.ConfirmCancelListener now declares onConfirmed and onCancelled, so the anonymous listener has to implement those names. onConfirmed still calls startPay() and onCancelled stays empty. Other call sites of this listener probably need the same rename and should be checked.

A test should cover these cases. Confirming the dialog reaches startPay and cancelling does nothing. findDiscountCharge returns null for a null list and for a list shorter than 8 entries. Hiding the loading dialog after the activity state is saved logs the error instead of crashing.